In ScoreAdapter, the field that picks which scores are listed and deleted is called quizSize, yet it holds a game mode: 0 for the regular quiz, 1 for the countdown. The class comment says the same misleading thing. The constructor parameters are named context2 and i. Anyone reading or changing the score screens can misread what the adapter filters by. The names should say what the values mean. The adapter should keep listing, clearing and deleting exactly the same rows as it does now.

The adapter takes an int in its constructor and stores it in quizSize. It passes that value to repository.listByGameMode when it first loads, to deleteByGameMode and listByGameMode in clearScores, and to listByGameMode again after a single row is deleted. The caller, ScoreMyFragment.setupAdapter, passes a quizType of 0 for the regular quiz or 1 for the countdown. So the value is a game mode, not a size, and the name plus the class comment ("one game mode, which is quizSize") point the wrong way. The constructor parameters context2 and i are unclear and say nothing about their role.

I am renaming the field to gameMode so it matches the repository methods that consume it. I am renaming the constructor parameters to context and gameMode, assigning through this. I am also dropping the quizSize remark from the class comment. I am not adding a new type or constants for the modes here. A rename keeps the change small and keeps behaviour identical. The int is still passed straight to the repository.

quizSize is a public final field, so any outside reader of adapter.quizSize would stop compiling. I still need to search the project for such uses. Related tidy-ups happen alongside: the fragment's am field becomes activity, and the PrefsHelper getters lose their "2" suffix, so their callers need updating too. There is no logic change, so a test only needs to confirm that an adapter built with 0 or 1 lists and clears only that mode's scores, just as before.